The games, line and sale requests should always use the signed-in user's session token through the shared token refresher. When nobody is signed in, those requests should fail as unauthorized rather than behave in some other, unclear way. Callers need that behaviour to be predictable.

Right now `AppComponent.tokenRefresher` lazily builds a `SessionTokenRefresher` that wraps `main.userInteractor`. That puts a separate adapter between the games, line and sale calls and the user's session. Its exact behaviour around a missing or expired session still needs a look, so it isn't clear what those callers get. `main.userInteractor` already owns the session. If it satisfies the `TokenRefresher` contract itself, handing it over directly removes the middle layer and any rules of its own. I prefer that to patching the wrapper. I'll add a short doc comment on the property saying these calls use the signed-in session and fail as unauthorized when there is none, since that is now the intended behaviour.

Other places may construct `SessionTokenRefresher` or depend on it, so I need to check before dropping it. While I'm in the DI modules, I'll also remove unused imports and unused use cases from `BettingGamesModule`, such as `scratchCardResetUseCase` and the group-position use cases. A test should pin down two cases. With a signed-in user, the refresher returns that user's token. With no user, a games or sale request ends in an unauthorized failure.